The anonymous-account dialog's sign-up action should take the user to the credentials screen's sign-in options, where the anonymous account becomes a real one. The other anonymous sign-up entry points should open that screen in the same way, so that behaviour stays consistent.

Today DialogDismissLambda, for kind 0, reads the activity before dismissing (requireActivity() throws once the fragment is detached). It then calls the old openCredentials on the app.navigation CredentialsNavigator with a null argument and a bare 6, and dismisses. That magic number and the null say nothing about intent. A similar call with null and 6 appears in ReasonsDismissLambda, the period-diary report click listener (openCredentials on app.credentials.CredentialsNavigator) and the account settings handler (start on app.credentials.CredentialsNavigator), and all of them move to navigation.CredentialsNavigator. I would rather call navigateCredentialsFacebook with LoginRedirect.NONE and CredentialsType.SOCIAL_MEDIA.ordinal, which names the target: the social-media sign-in options.

I'll keep the ordering, reading the activity first and dismissing second, and leave the else branch as a plain dismiss. I'll update the class doc to say where kind 0 lands. A test should check that kind 0 navigates with NONE and the SOCIAL_MEDIA ordinal before dismiss, and that any other kind only dismisses.